Unmatching someone from the chat menu breaks the conversation and closes the chat, but nothing checks what the user lands on afterwards. The user returns to Home's chats tab, and that list should stop showing the unmatched person while still showing their other conversations. The test for this flow needs to pin down that outcome, not only that the chat closed.

Today the unmatch test matches the signed-in user with one other user, opens the chat, picks "解除匹配" from the menu, confirms, and then checks two things: the chat's activity finishes, and the conversation status becomes "broken". It never looks at the chats list the user returns to. A stale entry could stay there, or the list could go empty, and the test would still pass. To tell "the broken chat was dropped" apart from "the list is simply empty", I need a second match that has to remain. So I match a kept user first, then match `other` as the same signed-in user. That means `matchedWith` must accept an existing user instead of always signing in again. I give it an optional `me` parameter that defaults to `signIn(gender)`, so existing callers keep working.

After the chat closes, I take the top activity as `HomeActivity` and find its single `ChatListFragment` through `allFragments`. Then I wait with `idleUntil` until that view's texts contain the kept user's name and no longer contain `other`'s name. The wait matters because the list probably refreshes asynchronously. Using `single()` also pins down that Home hosts exactly one chat list.